Several writers in the lux._2._164 package refer to the long-width step constant by the bare name _25. Its meaning cannot be read from that name, and comments repeat it throughout. The constant and the classes around it should have descriptive names, so the byte-writing code can be understood and checked.

PutLongWriter computes nextIndex as index plus _25.value, then writes exactly eight bytes of longValue in big-endian order. Its comment warns that the step and the byte count must agree, or later writes overlap or leave gaps. The name _25 says nothing about what the constant is. So anyone checking that invariant has to go and look the constant up. The same constant is imported in LongBytesCopy, LongBytesApply, LongBytesRun, Stepper and Header. I am renaming it to Level3 across the package rather than adding a wrapper or alias next to it, so there is only one name to look for. Siblings are renamed in the same sweep: _22 becomes One, _63 becomes LongBytesCopy, _21 becomes FoldHolder.

For this file it is only the import, the arithmetic line and the comment. Behaviour must not change. The value is still added as a Long, and the eight writes stay the same. A test should pin down that writing 0x0102030405060708 at an index yields bytes 01 through 08 there, and returns index plus Level3.value. That probably should equal 8, but I still need to check that.